The background helper in com.aa.android.util carries a redundant "AA" prefix, unlike the naming we want across the util package. Rename it to BackgroundManager and keep every screen that sets its window background from it behaving exactly as before.

Right now AAFlightcardActivity imports com.aa.android.util.AABackgroundManager. Its setupBackgroundImage calls AABackgroundManager.getInstance().getAppBackground(true) and sets the result as the window background. Other places use the same class. AApplication registers the available backgrounds through getInstance().setAvailableBackgrounds. Splash, login, calendar, airport search, home and account screens call the static setupBackgroundImage(window) or getAppBackground. The name is the only thing that needs to change. The behaviour and the singleton access stay the same.

I'm doing a plain rename and updating every reference, both Java and Kotlin. I'm not adding a deprecated alias. An alias would leave two names around, and the call sites are all in this project. The helper class itself has to be renamed too, and I should search for any remaining AABackgroundManager references in other places, probably resources or tests. There is no logic change, so the checks are a clean compile and a quick look that the flight card, home and login screens still show the same backgrounds.